Ride start and end times are held in a mutable builder type, and every read of an hour or minute has to be preceded by a call to its update() method. Otherwise the fields may hold stale values. This is easy to forget, it is repeated all over the hour-editing screen and the ride list and detail screens, and other places reach the same data through unclear short names. Ride times should be plain date-time values whose hour, minute and millisecond readings are always current, with no refresh step, and every screen should keep showing and comparing the same times as today.

Today `RideInfo` stores `startDateTime` and `endDateTime` as `DateRangeBuilder`. In the hour create/change fragment, the code that sets up the time picker picks start or end depending on whether `getTimeTypePosition()` is 0. It calls `update()`, reads the public `minute` field, then picks the same object again, calls `update()` again and reads `hour`. `checkButtonSave` does the same before each comparison. It enables saving when the picker's minute or hour differs from the stored start time, or from the end time when "before" is selected. The `update()` calls exist only to bring the builder's fields up to date before they are read. That is the weakness: one missed call and the screen shows or compares stale values.

I am switching the model to date4j's `DateTime`, which is immutable and computes `getHour()` and `getMinute()` on demand. It also offers `getMilliseconds(TimeZone)`, `plus`/`minus` with `DayOverflow`, `now`, `gteq` and `lteq`. Those cover what the other screens currently do through oddly named calls like `x(...)`, `N(...)` and `J(...)`. I am not wrapping the builder in a helper that calls `update()` internally. That would keep a mutable object in a `Serializable` model and still leave two representations in use. A value type removes the refresh step entirely.

In this fragment the logic stays the same. I keep the separate re-fetch of the date before reading the hour, the order of the comparisons, and the `enableToSave` result, so behaviour does not shift. Only the types and accessors change. Elsewhere, `RideInfo`'s fields, getters and setters need the new type. The ride item view, the ride details and search details activities, and the `DateTimeUtils` conversion helpers must all produce or consume `DateTime`. Serialized rides passed through intents will carry the new type, which probably needs a look wherever they are read back. Null start or end times stay guarded as they are now.

A test should build a `RideInfo` with known start and end times. It should then check three things. The picker starts at the stored hour and minute for each time-type position. `checkButtonSave` leaves saving disabled when the picker matches and enables it when only the hour or only the minute differs. The tracking window in the details screen widens correctly by the policy minutes across a day boundary.